Copying a shop's supplier price list to another shop only works for company 20. For any other company, the source header and item rows are never found, so nothing is copied. The copy should read the price list of the session's own company.

Right now the two insert-from-select statements that copy c_tprigla_mp headers and c_tprista_mp items filter the source with a literal "poduzece = 20". Only the year, godpri, is bound as a parameter. For a session in company 1 the select matches no rows, so the copy quietly writes nothing. The company already arrives in p_poduzece as a string, so I'll bind it as a parameter: a new first placeholder, with the year moving to index 2 in both statements. I'll trim it and parse it as an int, matching how the year is bound. A blank or non-numeric p_poduzece would then throw, which is probably acceptable for a session value. I'm leaving siftrg and bropri concatenated as they are.

The insert side probably has its own company handling that still needs a look. A test should run as company 1: mark a price list in Mp25p10, copy it through Mp25p20 to shop 96 and check that the tbroj counter advances and that header and item rows appear. Teardown must also clear c_tprista_mp.